AdsActivityListener lets a listener be registered, but the host activity has no way to pass its lifecycle events (start, restart, resume, pause, stop, destroy, back press, finish) through to that listener. Ad code therefore cannot react to these events. The host should be able to forward each one to whatever listener is registered.

Right now AdsActivityListener only stores an activityListener through its setter. Nothing on the class lets the host activity relay lifecycle callbacks, so the registered listener never hears about them unless the host reaches into it directly. I'll add one public forwarding method per event: onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed and finish. Each one calls the method of the same name on activityListener. The listener's interface probably needs those methods too, so I need to check that type and its implementations. The host activity's own overrides also have to call these, and that is elsewhere.

The listener may not be set yet, or may be cleared, so every method checks for null and does nothing when no listener is registered. I don't want to require a listener at construction. A test should check that each method reaches the matching listener call exactly once, and that every method is harmless with no listener set.